The view binding classes, MessageItemBinding among them, look up their child views through a helper called v0_2.x. It is imported from com.google.android.play.core.assetpacks, which is an unrelated Play Core asset-pack package with an unclear name. Because of this, the bindings depend on a library that has nothing to do with view lookup, and anyone reading them cannot tell what the call does. The bindings should look up children through the standard view-binding library. Their behaviour must stay exactly the same: every required view is still checked, and a missing id still makes bind fail.

Today MessageItemBinding's bind walks a labelled block named missingId. For each required id it sets the local id, calls v0_2.x(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The ids are btn_delete, cl_content, fl_shadow_mask, the message desc, hint, time stamp and title, and the notification checkbox. cl_content is looked up only to prove it is there, and the binding keeps no field for it. The only real issue is where the lookup comes from. v0_2.x is imported from com.google.android.play.core.assetpacks, whose name says nothing about finding child views. That package's purpose is asset packs, so the bindings depend on it for no good reason.

The fix is to replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to swap the import. That helper is the lookup the view-binding library itself provides, and it returns null when the id is absent. The existing null checks therefore keep working unchanged. I am keeping the labelled break, the order of the lookups, the casts and the presence-only check on cl_content exactly as they are. One alternative is to call rootView.findViewById directly. That would drop the shared helper, though, and could differ in how the lookup scopes its search, so I prefer the library function. The class still implements d1.a_2, and I am leaving that alone here. Whether it should also move to the library's ViewBinding interface is a separate decision.

The same swap is needed across the other binding classes, including CommentItemBinding, SubscribeBinding and BulkUnlockSubscribeBinding, which calls the helper by its fully qualified name. Once no binding uses the assetpacks import any more, I should check whether anything else still needs that dependency. The project also has to declare the androidx viewbinding artifact, which probably comes in through the build's view-binding setup, but I still need to confirm that.

A test should inflate the message item layout and bind it, then check that every stored field is non-null and of the expected type. It should also bind a root that is missing one required id, cl_content in particular, and confirm that bind still fails in the same way it did before.